The tests for the main tabs screen barely check anything. The home test only confirms that two labels appear. Nothing checks where taps lead or which extras they carry, the offline and reload behaviour, pull-to-refresh, the update offer, the unread-message badge, the category tab, the invite-friends tab before and after login, or the personal centre's entries. Any of these could break unnoticed. I want the existing tests extended to cover these behaviours against the local backend stub, and each tested screen properly shut down afterwards, so that regressions in the app's main entry point are caught.

The test class already has a way to reach the tabs. The static start() builds SplashActivity, idles two seconds, checks that the next intent is MainActivity, and builds that activity, keeping only the instance. The home test waits for ll_third_shop to become visible and then asserts two strings through the recursive hasText walk. Because no controller is kept, nothing is paused, stopped or destroyed at the end of a test. Without the controller I also can't simulate the user leaving the screen and coming back. The login and update-dialog cases need exactly that.

So the first step is to keep the ActivityController<MainActivity> in a field. start() then stops being static, and an @After hook drives the controller through pause, stop and destroy after idling the looper once. Having the controller makes the login flow possible. I pause MainActivity, build LoginActivity from the intent the tab actually fired, and type the stub user 13600136000 with password 123456. I tap login and wait until that activity finishes, then resume MainActivity. This goes through the real screen instead of writing credentials into preferences, which is what MineListsTest does with its login() helper. Going through the screen also exercises MainActivity's resume path, and that path is where the badge and the friend tab have to refresh.

For navigation I want one small assertion: take the next started intent, check its component class, and return the intent so its extras can be checked. The test needs to cover many tap targets: banners, the 热销爆款 and 限时秒杀 entries, category shortcuts, advert rows including one that opens a plain VIEW link, the product list, and seckill items. Most of these are plain TextViews inside clickable containers, so I'll click by text, climbing parents until one has a click listener. I'll also change hasText so it reuses a finder that returns the matched view. The third seckill item must start nothing. I assert that with a null next intent, which pins down that sold-out items are not clickable.

Offline behaviour depends on the ConnectivityManager shadow. I'll set the active network to null, keep the previous NetworkInfo, and restore it later. The cases to cover are these. Reload while offline keeps ll_nonetwork shown. Reload with a network brings the refresh layout back. A pull while online starts refreshing and then stops. A pull while offline never starts. A search tap while offline shows 网络不可用，请检查网络设置 and opens nothing. Pulling takes synthetic touch events: a down, moves from 100 to 650 pixels, and an up.

Some replies change nothing visible, like the version check after the dialog is dismissed or the unread count while logged out. To give those time to arrive I'll interleave short idles with short sleeps before asserting. With that, the update dialog can be checked to appear exactly once across a pause and resume. The update button should leave an UpdatePlugin log line naming the version, and I'll assert the exact text.

The badge test should show it hidden while logged out and "2" after login, with the message tap carrying isShow. Feeding a count of 120 straight into onOrderCount should cap the label at "99+". The category test switches to 数码电器 and checks the extras on the resulting list intent. It then pushes an empty classify result through ClassifyAction to check that 暂无数据 appears. The friend tab's share buttons sit behind IsFastClick, so I reset its lastClickTime before each tap, and each tap should toast the matching missing-app message. The mine tab should list its nine entries in order, each opening its own screen.